CountryDetailsMapper no longer lines up with the code it depends on. The MoneyTransferFormatter helpers it calls to decide whether a country's delivery methods are restricted or under maintenance have been renamed, and the MoneyTransferCountryUiModel constructor parameters have new names. Update the mapper so the money-transfer country list builds and shows restricted and maintenance states exactly as it does today.

Today buildCountryDetails asks MoneyTransferFormatter whether the country's deliveryMethods are a restricted corridor and whether they are under maintenance. It marks the country disabled if either is true, uppercases the ISO and currency codes, and looks up the currency name using the currency's original casing. The formatter's helpers are now named areAllRestrictedCorridor and areAllUnderMaintenance. That plural wording probably means "true only when every delivery method is affected", and I want to confirm that the semantics match what the old helpers returned. On the model side, the fields are now countryIsoCode, countryName, currencyIsoCode, isUnderMaintenance and isRestrictedCorridor. I will only rename the call sites and named arguments. The disabled rule, the uppercasing and the casing comment stay exactly as they are.

I will also make the class internal, because nothing outside the module should build these UI models. I still need to check that no other module constructs CountryDetailsMapper. Any callers that read the renamed model fields, such as adapters or screens, will need the same renames. A test should check four things: a mixed-case ISO code and currency come out uppercased, the currency name lookup gets the original casing, isDisabled is set when either flag is true, and each flag lands in its own field.